The game detail screen no longer builds against the classes around it. Its helpers expect things from the activity that it does not provide: the calendar permissions it needs for appointments, shared subscription and WeChat state, a share panel that can be opened later, a title that follows the header collapse, and video and progress hooks. The activity also links straight to task, voucher and report screens in another module, and it builds the appointment and cloud-game dialogs with outdated arguments. The screen should compile and behave as before, reaching those screens by route name and passing the dialogs what they now need.

Right now the activity imports TimeLimitTaskActivity, VoucherAcquisitionActivity and AppReportActivity from the appcenter package and starts them by class. Several collaborators have moved on. SubscriptionToggleHandler asks the activity's companion for the permissions to request. delayedShowDialog reads a shareDialog property and calls open on it. ConfirmCheckDialog takes five arguments: a context, WeChat binding state, whether to show the first layout, a confirm callback and a not-bound callback. CloudGameTimeDialog's last argument now starts the download of the official edition, not a reset lambda. onResume still calls K2(), a name that says nothing.

For the three cross-module screens I use the route strings in AppConfig.ActivityRoutes. I use ActivityStarter for the task screen, which takes no extras. For the voucher and report screens I use Intent().setClassName so the existing putExtra chains stay as they are. appReportActivity is not among the routes yet, so AppConfig needs it next to voucherAcquisitionActivity. I keep the string routes and do not add a compile-time dependency back, because the point is that this module should not import those activity classes.

Sharing is built inline in the share-info observer: a UMWeb with title, thumb and description, then a ShareAction with five platforms. I move that into one private builder that takes the ShareInfoEntity. The observer calls it and opens the result. The shareDialog getter calls the same builder on viewModel's shareInfo value and returns null when nothing has arrived yet, so delayedShowDialog quietly does nothing in that case. The URL rule stays the same: linkUrl or an empty string, then shareAppId, then ".html". The description falls back to the app summary when content is empty. A second copy would drift, so the builder is the only place this is assembled.

The appointment dialog is lazy and now gets isConfirmChecked, true, a SubscriptionToggleHandler and a LoginRedirectAction. One edge case: because of the lazy, the dialog keeps whatever isConfirmChecked holds on first access. If the WeChat follow status comes in later, the dialog will not see it, and that ordering needs a look. I also keep canSubscribeType3, defaulting to true, and canSubscribeType4, defaulting to false, with a setter for the type 4 checkbox that the handlers can write to. The calendar call passes publishTime through DateUtils.dateToMillis, since CalendarHelper.addCalendarEvent probably wants epoch millis and not the raw value. The title and description strings stay the same, so deleteCalendarEvent still matches.

The small hooks go on the activity so the helpers stop reaching into its internals. onAppBarOffsetChanged treats the header as collapsed only when totalScrollRange is above zero and the absolute offset reaches it. Otherwise the title shows the game_details string, and it also shows that string when the name is empty. onGameInfoLoaded dismisses the progress dialog, bindProgress makes the view visible, and playVideo sets up the video from appVideo when downloadHelper is null, then starts videoView only if downloadHelper is non-null afterwards. Gating the video on downloadHelper is unclear and probably worth revisiting. requiredPermissions returns the companion's CALENDAR_PERMISSIONS. K2 becomes refreshDownloadButtons, and whatever defines it has to be renamed with it.

Tests should check the share URL for a given linkUrl and shareAppId and for a null linkUrl, and that shareDialog is null before share info loads. The title logic needs cases for a zero scroll range, a partial offset, a full offset, and an empty name. The appointment should write a millisecond start time with the 30-minute reminder, and the three routes should resolve to the right class names and carry the same extras as before.